Starting a new game after playing one, or resuming a saved one, leaves the game in the wrong state. A second game in the same session does not award its extra life at 4000 points again, and it does not ramp up difficulty from the start the way a fresh game should. After restoring a save, the next caught ball returns to the wrong spot. When the map is scrolled, the rising bonus-points text stops at the wrong height, and enemies leave their chasing state too early. Every game, and every restored game, should behave like a fresh one.

The new-game reset clears score, orderPos, playerReach, enemyStep and others, but it never touches bonusFlag or difficulty. After one game passes 4000 points, bonusFlag stays true, so the next game never grants the extra life. Difficulty also carries over, so the speed-up across levels probably starts from the old value. I reset both in the same place. On load, bonusFlag is only ever set to true, so a lower-scoring save keeps a stale true. It should be derived from the saved score in both directions. The save string stores shotRange but not ballIndex, so after a restore ballIndex keeps whatever value it had. I write it right after shotRange and read it back in the same position. A save written in the old layout would then be read out of step, which needs a look.

The other two problems come from mixing coordinate spaces. pointsY is computed as startY - offsetY, but pointsLimit is startY - 40 with no offset, so on a scrolled map the rising text stops at the wrong height. I subtract offsetY there as well. In updateEnemy, state 1 compares the raw enemy.x and enemy.y against startX and startY. The very next check adds offsetX and offsetY first. I add the offsets to the first check too, so both compare screen positions.

Tests should cover each fix. Starting a second game should award the life again and speed enemyStep up by level 6. With offsetY at -22 and startY at 11, pointsLimit should be 33 - 40. An enemy near the start in screen coordinates but not in map coordinates should stay in state 1 when offsetX is nonzero. After a save, restore and catch, the kicked ball should return to its own slot. The save-and-new-game menu sequence moves into a shared helper.